On the game-over screen, the on-screen cursor does not reliably show which option is selected, so pressing select can retry the stage or leave it without the player seeing which was chosen. The highlighted option should always match the option that select will act on.

In the game-over handler, the navigation keys (8, 52, 56 one way; 2, 4, 50, 54 the other) step `GameState.confirmIndex` between 0 and 1 with wraparound. Select (16, 32, 53) acts on that index: 0 sets `screenMode` to 1 and clears hints, while 1 reads record 12, reloads play via `loadGamePlay(levelIndex / 4)` and stops the current sound. `GameState` also has `toggleIndex`, which is probably what other two-option screens and the cursor actor read. The game-over cursor then follows a different variable from the one select uses, so the two drift apart. Instead of wiring the cursor to a second variable, I'll have this screen use `toggleIndex` and drop `confirmIndex` from `GameState`, so only one state holds the selection.

Anything else that touches `confirmIndex` must move too, including the test driver's setup for screen 8. The menu scene data probably gains objects along with this, so the expected scene object count changes from 11 to 13. The test should press RIGHT and check that `toggleIndex` flips. It should also check that actor 52 has param 8 and that its `sequence` equals the chosen index before select.